The sign-in test suite never checks what happens to the access-request form when the phone is rotated partway through filling it in. A user might type a name and job title, pick a department, then turn the device. If the form is wiped or the picked department is lost, they have to start over, and the request may go out with an empty department. The access-request test should cover a rotation in the middle of filling in the form. It should confirm that the form continues from where it was and still sends the picked department.

The test class starts StarterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the activity controller is thrown away. That leaves no way to drive a configuration change later in a test. The access-request test moves from LoginFragment to RequestAccessFragment and checks the help-button contrast. It then refuses empty fields, fills in the names and job title, picks a department through atvDepartments' item click listener, fills in the remaining fields and sends the form. Nothing in it exercises recreation, which is where saved state and the picked department would most likely be lost.

I want to keep the ActivityController in a lateinit field set in openSignIn, so that any test can call configurationChange on it. In the middle of the access-request test, right after the department is picked, I rotate to landscape. I do that by copying the current resources configuration and setting its orientation to ORIENTATION_LANDSCAPE. After recreation the old activity, host and fragment references are stale. So I re-read activity from starter.get(), look up the NavHostFragment again by R.id.starter_nav_host_fragment, and re-fetch the form through screen(). That forces form to become a var. Recreating the controller from scratch is not an option, because that would lose the back stack and prove nothing about state being kept.

Placing the rotation after the department pick and before the email and phone fields matters. The remaining fields are then typed into the recreated fragment, and the existing checks on what gets sent confirm that the earlier fields and the department survived. Whether configurationChange recreates the activity or just delivers the new configuration depends on how StarterActivity declares configChanges. That still needs a look, but re-reading the references is correct either way. No production code changes here. If state turns out to be lost, this test is the one that shows it.